The drag-export base class for file lists sits in the `dnd` package next to the gesture and drag-image helpers. Its concrete handlers can only be reached from inside that package, so other packages cannot use them properly. The drag-export base should live in its own public package, and its handlers' `createTransferable` should be callable from outside. Dragging behaviour must stay the same.

Today `SelectionTransferHandler`, `ItemTransferHandler` and `FileDropHandler` all extend `DragTransferHandler` from `de.lanteno.mediatool.dnd`, and the first two, like `FileDropHandler`'s subclass `TreeTransferHandler`, each override `createTransferable` as protected. I am moving the export base into a new `dragdrop` package as `ExportTransferHandler`. It keeps the same duties: it holds the application, index, config and metadata collaborators, and its `exportAsDrag` turns a non-mouse event, an unknown action or a disallowed action into NONE. In that case, and also when headless, it calls `exportDone` with NONE and returns. `DragGestureHandler` still lives in `dnd` and is package-private, so I make the class and its constructor public so the new base can build a `SyntheticDragRecognizer` with it. Its log calls move over to `ExportTransferHandler.logger`.

Across packages the gesture handler can no longer call protected `createTransferable`, so every override becomes public, `TreeTransferHandler` included. Here the override only changes visibility. Selection expansion stays as it is. A test should check that dragging a selection still yields the same `NodeTransferable` payload, and that a NONE action still reaches `exportDone`.